Enum types across the library extend and register with the Enum helper through two different package paths: com.aspose.html.utils.ms and com.aspose.ms. Scope still uses the utils path. All of them should use the same internal base class, so that registration and name/value lookups go through one shared helper.

Scope currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with Integer values under that same fully qualified path, mapping "Global" and "Local" to 0 and 1. Other enums in the codebase point either at that utils path or at com.aspose.ms.System.Enum. The target is com.aspose.html.internal.ms.System.Enum for all of them. I'm moving Scope's superclass and its register/SimpleEnum references to that path and leaving the constants and their values alone.

Both references have to move together. If the base class and the registering helper were in different packages, the registration would probably land in a table the lookups never read. The names are fully qualified rather than imported, so I can swap the qualifier without disturbing anything else in the file. Other enums like GradientPosition, TiffTag, TextFormatter and SVGSaveFormat need the same treatment. I still need to check that nothing references the old packages afterwards. A test should confirm that parsing "Global" and "Local" on Scope gives 0 and 1, and that the reverse lookup returns those names.